The bill form's change handler only copes with the reminder switch and the title. The AI template writer's style field, the customer search text and a modifier's reported value now need the same handler to store whatever they receive in state, without failing on values that are not text.

Today ValueChangeLambda.e casts the incoming value by kind: kind 22 is treated as a Boolean and every other kind is cast to String before it goes into state. That is fine for the switch (22) and the title (23). The template writer's style field (6) and the customer search (25) also pass text. But what a modifier reports (3) is probably not a String, and casting it would throw at runtime. A growing per-kind type switch would need a new branch for each caller, and the casts check nothing that state needs, because setValue takes any object.

So I drop the cast and pass the value straight to setValue. Null still passes through as before. I update the class comment to list the new kinds. The style field's text now comes from the Java lambdas instead of the Kotlin TemplateStyleInput, and that wiring is elsewhere. A test should check that each kind stores the exact object it gets: a Boolean for 22, strings for 6, 23 and 25, and a non-String value for 3 without an exception.